VerificationCodeView reads its custom XML attributes from the TypedArray by bare numeric positions, for example 6 for the code count and 9 for the cursor. Those positions only hold while the attribute order in R.styleable.VerificationCodeView stays the same. Adding, removing or renaming an attribute in the declare-styleable can silently shift the order. The view would then read the wrong value or the default, with no compile error. The view should read each attribute by its generated styleable index so it keeps working whatever the order. The defaults and behaviour should stay as they are.

In initAttributes, VerificationCodeView obtains its attributes through obtainStyledAttributes with R.styleable.VerificationCodeView. It then calls getInteger, getDimensionPixelSize, getColor, getDimension, getResourceId, getString and getDrawable with the literals 0 through 9. The comment above them admits these must follow the styleable's order. That order is set by the aapt-generated array, probably sorted by attribute name, which would explain the odd vcv_a_ through vcv_j_ prefixes. Any edit to the attrs file can reshuffle it. The compiler cannot catch a shifted index, and a mismatched type usually just falls back to the default or throws at inflate time.

The fix is to use the generated constants such as R.styleable.VerificationCodeView_vcv_g_code_count and VerificationCodeView_vcv_j_cursor in place of the literals. Each one must be the constant that currently resolves to the same position, so that nothing changes at runtime. Count is 6, width 8, height 4, text color 2, text size 7, edit text size 3, cursor 9, regex 5, normal background 1 and focus background 0. The alternative of keeping the literals and adding more comments would leave the same trap in place, so I prefer the constants. The defaults stay as they are: 4 boxes of 50dp by 50dp, 12sp text, Color.BLACK, R.drawable.code_cursor, and the null-drawable fallback to bg_code_normal. The outdated comment about ordering goes away.

CartSizeEditView, OrderCountEditView and CountEditView read R.styleable.CartSizeEditView the same fragile way. They should get the same treatment, and CountEditView's comment, which names indices read as colors, needs rewording so it no longer names positions. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value. It should also check that the defaults hold when the attributes are left unset.